The card material screen still uses the old navigation and connection calls, while the rest of the app is moving to a renamed API. The shared classes no longer fit the old calls. CardMaterialView has to be updated so it compiles and behaves the same as before. Its material modal needs to be torn down properly during cleanup. Leaving the card list should still open the list screen with animation. Stone-combining requests must still deliver their results back to this view.

CardMaterialView uses the old names in five places. Its cleanup path shuts down materialModal with cancel(). Opening the CardListView goes through RootViewController.getInstance().showView(viewInfo, true). All three requestCombineStones call sites send results back through task.resultListener = this.materialResultListener. The neighbouring screens are being moved over together. MyPageView and HuntView now use addItemAnimated in place of showView when they push a MainView. ColosseumScreen's battle view sets stateListener instead of resultListener. So this file has to follow the same renames or it falls out of step with RootViewController and probably with GameConnection. I'm changing only the call names and leaving behaviour alone. Navigation keeps the animated flag set to true. The callback is still this.materialResultListener.

The modal change is a little more than a rename. Cleanup is meant to free the modal, not just dismiss it, and the field is set to null right after, so release() fits better. This matches materialScrollView.release() just above it. I still need to confirm that the material modal's class defines release() and that calling it on a modal that was never shown is harmless. I also need to check that GameConnection exposes a callback field of the right listener type. The three combine-stone branches are otherwise the same, so all three need the same edit. A test should confirm that a combine request still reaches materialResultListener, and that cleanup leaves materialModal null without throwing.